The lambda classes in this code extend and implement unclear local types (z01, gm0, km0), even though they behave exactly like Kotlin's standard lambda base class and its two- and four-argument function interfaces. That hides their real roles, so readers cannot tell what AnimatedTabContentLambda and the classes around it are, or what they call. The wanted outcome: these classes and the fields, constructor parameters and casts that go with them use the standard Kotlin function types directly. Runtime behaviour of tab content, TabRow layout and restart lambdas stays unchanged.

AnimatedTabContentLambda currently extends z01 and passes 3 to it via super(3), which is the arity a Kotlin Lambda base takes. In its TabRow variant it casts cryptoHelper2 to gm0 and treats it as content, and it hands a gm0-cast measure policy to SubcomposeLayoutKt.SubcomposeLayout. SubcomposeLayout takes a two-argument function there, so gm0 is plainly standing in for Function2. The same pattern runs through the related classes. ParamComposableWrapper, ContentLambda3, TextComposable and others extend z01, implement gm0, and call super(2) in their constructors. Their invoke takes two objects. The km0 fields line up with Function4. The cause is simply that these classes name unclear types instead of the kotlin.jvm.functions and kotlin.jvm.internal ones.

My plan is to switch z01 to Lambda and gm0 to Function2 in this file. That covers the superclass, the content cast, the SubcomposeLayout cast and the variant-1 constructor parameter. I also add the two imports. I keep the class implementing ComposableFunction3, because that is a separate interface and it stays as it is. I could instead keep z01/gm0 as thin aliases that extend the Kotlin types. That would leave two names for one thing, and callers would still have to cast back and forth, so I replace them outright across the files that use them. Every constructor call site that passes a gm0 now has to pass a Function2. Any @Override comments that name unnamed.gm0 should name Function2, as TextComposable's does. I still need to check whether anything else references z01, gm0 or km0 before those types can be dropped.

A test should confirm that the TabRow variant still composes its content and indicator through SubcomposeLayout. The skip path on (iIntValue & 17) == 16 must still call skipToGroupEnd. The class should also still report arity 3 as a Lambda, and it should build without z01 or gm0 on the classpath.